Clearing the chat history from the one-to-one chat settings screen still goes through the old chat-list accessor on the IM client manager. The client manager's members are being consolidated. This screen must use the same manager that now holds the message/alarm list, so its entry is still found and removed.

Right now the clear-history handler in ChatSettingActivity looks up the conversation with chatListProvider.findIndex(4, imUserId). It then calls chatListProvider.removeItem with that index, the context and three true flags, and shows the "清空成功" toast. The other callers that look up and remove an entry this way are moving to alarmManager. They are the group settings screen (type 9) and the friend view holder. So this one-to-one screen has to follow, or it will keep pointing at a member that is going away.

I'm keeping the logic exactly as it is. The type stays 4, the index lookup still comes before removal, the three flags stay true and the toast is unchanged. I'm only swapping in alarmManager.indexOf and alarmManager.removeAlarmAt. It's worth checking how removeAlarmAt handles an index that was not found, probably -1, when the user has no entry. A test should clear history for a user that has an alarm entry and confirm the entry is gone from alarmManager.alarms.dataList.